The generated binding classes for our layouts, including the one for the recommend fragment, are written against a data-binding base class and methods with single-letter names such as l, d(), e(), a() and c(). Nobody can tell from these what invalidate, rebind or pending-binding calls do, and the classes do not line up with the data-binding library's public API that callers and other code use by name: ViewDataBinding, invalidateAll(), hasPendingBindings(), setVariable() and executeBindings(). The bindings should use those real names and keep their current behaviour, so that they build against the library and can be read and maintained.

Today RecommendFragmentBinding extends a base class called l. Its includes field is typed l.b and its constructor takes an android.databinding.d component. In the constructor, a(bindingComponent, root, 7, ...) fills the seven view slots and a(root) tags the root. Then d() sets dirtyFlags to 0x1 and calls h(). The other overrides are e(), which reports whether dirtyFlags is non-zero, a(int, Object), which always returns false because the layout has no variables, and c(), which clears the flags. The method a is overloaded across three unrelated jobs, so the class cannot be followed without a lookup table, and even its own doc comment has to explain itself in terms of d() and c().

I could keep the short names and add descriptive wrappers, but that leaves two names for every operation. The overrides would also still have to match whatever the base class really declares. Using the library's own names is cleaner: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The behaviour stays exactly as it is and only the names change.

The base class probably declares onFieldChange(int, Object, int) as abstract, and the current class has no override with that shape. This layout passes 0 to super as its count of observed fields, so there is nothing to react to, and the override can just return false. The same holds for AdBannerBinding, ActivityCheckBookRewardBinding and ItemBookTypeDetailBinding, which follow the same pattern, and probably for the rest of the binding classes too. ItemBookTypeDetailBinding also implements a click-callback interface under a short name, so it moves to android.databinding.generated.callback.OnClickListener and its Listener interface. The comments in all of these classes that mention d(), c() or e() need updating as well, or they will point at methods that no longer exist.

Some ordering and semantics have to stay intact. dirtyFlags still starts at -1. The root tag is still set before invalidateAll(), and invalidateAll() still runs last in the constructor. In the item binding, the callback is still created before invalidateAll(), because the full rebind attaches it. The slot mapping does not move: headLayout is slot 1, titleText 2, mainLayout 3, recommendList 4, footLayout 5 and footText 6. bind() still checks for the "layout/fragment_recommend_0" tag and throws a RuntimeException otherwise.

A test should inflate fragment_recommend and bind it. Right after construction, hasPendingBindings() should be true, and after pending bindings run it should be false. setVariable should return false for any id. Each public view field should be non-null and of the expected type. Binding a view with the wrong tag should throw the "view tag isn't correct on view:" exception. Above all, the project has to compile against the library, which proves every override now matches a real base-class method.